Getting a quote behaves badly in a few linked ways. When an unfinished quote is resumed, non-description long-text attributes can show up twice on the quote pages. Booking while unfinished quotes exist can remove the wrong services from the shared booking list, because removing one entry shifts the positions of the rest. Price requests can overlap and write the same booking at once. A missing or unauthorized price response leaves the progress indicator running and the price never marked as done. Each attribute should appear once, the right entries should be removed, prices should be calculated one at a time, and every failure should end the price calculation cleanly.

In the unfinished-quote branch of the attribute sorting, a non-description long_text attribute goes into tempAttributesListFill and also straight into attributesListFillable. The existing comment says the service loop further down adds these attributes again, so they can appear twice. The service loop already handles them, so the direct add is the duplicate and I will drop it. The entry in tempAttributesListFill stays. I will leave a short comment saying these attributes reach the pages through the service loop. Before that I want to confirm the service loop really covers every attribute that takes this path, so that none of them vanish.

In bookNow, the code walks Utils.UnfinishedQuote and removes each stored position from Utils.newBookingServicesList in the map's iteration order. Every removal shifts later indexes down, so a stored position can point at the wrong service, and the size check only skips indexes that are already out of range. I could adjust each index by the number of earlier removals, but it is simpler to collect the positions, sort them in descending order, and remove from the highest index down. Each removal then leaves the lower stored positions valid, and the size check stays as a guard. I will keep the println of each entry. If two keys ever store the same position, that index would be removed twice, so I still need to check whether positions in the map are always distinct.

getPrice is marked synchronized, but that only covers starting the work: it creates a new Thread on every call, so two calculations can run together and both write to bookingServices. The existing comment notes that the executor field is unused. I will submit the Runnable to executor instead of starting a thread. I need to check that executor is a single-thread executor, because the ordering guarantee depends on that. Queuing through the existing field is less work than adding locks inside the request code.

The response handling has a gap. When countServiceAndAttributesPricesResponse is null or isAuthrezed() is false, neither branch runs, so hidePriceProgressError is never called and isPriceFinishedCalculated is never set true. Anything waiting on that flag can stall. I will turn this into an explicit failure branch that hides the progress and sets the flag, with the success path moved into its else. The catch block already calls hidePriceProgressError but does not set the flag, so I will set it there as well. The existing note about getResult() being read before its null check stays true. That case still throws into the catch, which now ends the calculation properly.

Tests should cover these cases. A resumed quote with a non-description long_text attribute should produce exactly one page entry. Unfinished positions stored in ascending order, for example, should remove exactly those services from newBookingServicesList. Two quick getPrice calls should run one after the other. A null or unauthorized response, and a thrown exception, should each hide the price progress and leave isPriceFinishedCalculated true.